The close-position route looks up its view-model factory entry point and builds its view-model factory through project-local wrappers, EntryPointLookup and ViewModelFactory. Other routes are moving to the standard Hilt and AndroidX lifecycle APIs for this. This screen should do the same, so the wiring is consistent across the codebase and no longer depends on bespoke indirection.

Today B2TraderClosePositionRoute finds the activity with ActivityLookup.findActivity and takes the default factory from factoryOwner. It then calls EntryPointLookup.get(ViewModelFactoryEntryPoint::class.java, activity), casts the result to ViewModelFactoryEntryPointImpl, and passes the keys, the delegate factory and a ViewModelComponentBuilder into ViewModelFactory. The same pattern appears in the triggers route and in the biometry and onboarding routes, which use ServiceLocator and ViewModelProviderImpl. The shared factory class is being made to implement ViewModelProvider.Factory, and its own entry-point lookup moves to EntryPoints.get. Leaving this route on the old names would keep the wrappers alive for a single caller.

The change is mechanical. I switch to dagger.hilt.EntryPoints.get, which takes the component holder first and the interface class second. Swapping the argument order wrongly would not compile, so the compiler catches that mistake. I construct the factory through ViewModelProvider.Factory with the same three arguments, and I drop the two unused imports. The cast to ViewModelFactoryEntryPointImpl stays. So do the component builder with 14, singletonComponent and retainedComponent, and the activity lookup, so behaviour should not change. A test should confirm that the route still resolves its view model through the keyed factory when opened from the activity. I still need to check the files not covered here for remaining uses of EntryPointLookup and ViewModelFactory before removing those wrappers.